RemoveBackgroundLambda imports its lambda base class, its function interface, Unit and the coroutine dispatchers from short, unclear packages such as ef, ff, se and pf. These should resolve to the real Kotlin and kotlinx.coroutines types, so the class builds against the actual runtime and reads like the other lambda classes.

Right now RemoveBackgroundLambda extends KotlinLambda from ff and implements Function1 from ef. It imports Unit from se and Dispatchers from pf, and the @Override comment still says ef.Function1. Those package names don't match the Kotlin stdlib or kotlinx.coroutines, so the class probably won't link against the real library. I'm moving it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.coroutines.Dispatchers, and fixing the comment to match. The same switch is happening in the filter matchers and the editor.filters listeners, so this keeps everything consistent.

Only the package paths and the base class name change. Invoke still casts its argument to BufferSnapshot and still uses BackgroundRemover.INSTANCE. The imports of e.BuildersKt and buffer.BufferSnapshot stay as they are, and BuildersKt still needs checking separately. A test should confirm the class compiles as a real Kotlin Function1 and still dispatches the removal with the captured $highQuality, $mutable and $removalCallback.